In the method that scales mouth and nose landmarks to image pixel size, the local object holding the scaled copy has a name with a stray numeric suffix. The suffix suggests a second or alternate copy exists, but there is only one. That makes a long, repetitive method harder to read and review, and it invites confusion with the receiver's own fields, which the method reads and temporarily mirrors. The local should get a plain descriptive name. Behaviour must stay exactly the same: the same scaled values, the same mirroring, and the receiver restored afterwards.

The `scaled` method builds a new `MouthNoseLandmarks` and fills each of its points from the receiver's normalised coordinates. Every x is multiplied by `imgWidth` and every y by `imgHeight`, with no integer cast, so sub-pixel values survive. If `isMirrorHorizontally` is set, it calls `mirrorHorizontally()` on the receiver before reading and again afterwards. The comment says the flip is its own inverse, so the second call hands the receiver its points back. The method then returns the new object.

The problem is only the name of that new object, `mouthNoseLandmarks2`. It is unclear why the suffix is there. Nothing in the method is a "first" copy that it could be set against, and a reader scanning thirty-six near-identical assignments has to keep telling the suffixed local apart from the unqualified field reads like `noseTop.x` and `chinTip.y`. A plain `mouthNoseLandmarks` names what it is and still reads clearly against the receiver's fields, since those are never qualified with `this`.

I'm keeping this to a rename of the local at every use: its declaration, each point allocation, each coordinate assignment and the return. I also considered tidying the method more broadly, such as moving the repeated allocate-and-multiply triples into a helper or building the copy without flipping the receiver in place. I'm leaving those alone. They would change structure, and possibly behaviour, in a change meant only to improve readability. I'll also leave the odd spacing in `chinTip.y *imgHeight` untouched so the edit stays a pure rename.

The edge to check is shadowing. Before settling on the name, I need to confirm the class has no field called `mouthNoseLandmarks` that this local would hide. Every read inside the method relies on bare field names, so a clash would be confusing even if it compiled. Probably there is none, since the fields appear to be the individual landmark points, but it still needs a look. The rename doesn't touch the mirroring calls or the order of operations. Whatever the method does with a receiver whose points are missing, or when `mirrorHorizontally()` is applied twice, it keeps doing.

Nothing else should need to change. The variable is local to `scaled`, so callers, the method signature and the return type stay as they are. The `Converter` interface the class implements doesn't see it either. A project-wide search for the old name is still worth doing in case any comment or documentation refers to it.

A test should pin the behaviour the rename must not disturb. For known normalised points and a given width and height, each returned point should equal the input coordinate times the matching dimension, keeping the fraction (for example, 0.3337 times 1000 gives 333.7). With mirroring requested, the returned points should reflect the mirrored positions. After the call, the receiver's own points should be unchanged from before, which covers the double-flip restoration. The returned object should also be a distinct instance whose points are not the receiver's `PointF` objects.